In the picture selector grid, the item layout has a delete label (id tv_delete) that the adapter never touches. Its visibility does not follow iv_delete. The add tile should show no delete affordance, and picked pictures should show it. Without this the grid looks inconsistent and the add tile invites a meaningless delete.

Right now onBindViewHolder toggles only iv_delete. On the "last" entry it hides it and sets the add icon. On real pictures it shows it and loads the image with Glide. The item layout also carries a delete label with id tv_delete, probably text or a background-styled view. Nothing binds it, so it keeps whatever visibility the layout declares, on every row including the add tile. The fix is to look up tv_delete in PictureSelectoreHolder and set its visibility in the same two branches as iv_delete. I hold it as a plain View because only visibility matters and the exact widget type should not leak into the adapter.

Both branches must set it, because holders are recycled. If only one branch does, a row that turns back into the add tile keeps a stale label. I should check that the click listeners for deletion still attach where intended. The Feedback test should assert that tv_delete on row 0, the add tile, is GONE before any pick.